The meeting-minutes screen needs its own view model that reuses the notes recorder: live transcription, a running timer, stop-and-upload, and the synced meeting history. Right now the notes view model is final, so nothing can extend it. Its stop is private, so a caller cannot end a recording and have it uploaded. It also starts recording without making sure the device registry is ready. Part timestamps should use the elapsed-time format ("01:05", "1:02:05"). The minutes screen should be able to record, stop, refresh and list meetings.

NotesViewModel holds one recording: its recorder, ASR client, transcript parts and elapsed time, all published through uiState. Its init sets up HistorySyncRepository and starts a sync. The minutes feature needs the same behaviour under a different face. It has a RECORDING/IDLE state, a sessions list, persist, refresh and delete. Copying the recorder logic would split one recording pipeline in two. I would rather subclass it, which means opening the class. stopRecording, which marks the recording stopped and cancels the timer job, stays the single stop path, but it has to become callable from outside. Then the subclass's persist, and tests, can end a recording that way.

The device checks around recording depend on the device registry being ready, so I call DeviceRegistry.init(app) in init next to the history repository. TranslateViewModel gets the same call. Probably init is idempotent, but I still need to confirm that, since both view models can live at once. When a final ASR result arrives, parts now get their start and end strings from formatElapsed instead of formatTimestamp. That matches the elapsed text the timer shows and stays readable for meetings over an hour. The start still falls back to lastEndMs, and the end is never before the start.

Tests should cover a full meeting: the status reaches Recording and the translate state reads RECORDING. The first part starts at 0 ms, and the elapsed text moves past "00:00". After stopRecording the status is Paused, and a refresh brings the meeting into sessions with its text. Without a connected device, the start should fall back to Idle and release the membership gate. formatElapsed needs cases for a negative value, under an hour, and over an hour.